The shake detector computes its speed with android.util.FloatMath.sqrt. FloatMath is deprecated and removed in newer Android SDK levels, so the class stops compiling when the target SDK is raised. The shake detection should keep working the same way on current SDKs.

Right now ShakeDetector computes speed as the magnitude of the change in acceleration (diffX, diffY, diffZ), divides it by diffTime and multiplies by 10000. It then compares the result against threshold and calls notifyListeners when the threshold is exceeded. Only the square root comes from FloatMath, whose removal breaks the build. I swap it for Math.sqrt cast to float, which is the replacement that is normally recommended. Math.sqrt works in double and is intrinsified on modern runtimes, so it isn't slower. The cast applies to the sqrt result before the division by diffTime and the multiplication, so the order of operations and the float type of speed stay as they are. The FloatMath import goes away.

Precision differs only slightly, in the last float bits, so the comparison with threshold behaves the same for practical inputs. Other classes may also use FloatMath and probably need the same change. A unit test could feed known diffs and a known diffTime and check that the speed and the listener triggering match the expected values.